Avatars in the user list rows show no pictures. Each row's avatar view is told which user it belongs to but never gets anything to load the image from, so rows show blank placeholders. Rows should display each user's avatar picture whenever the app service is bound.

Right now, when binding a row, ItemAdapter finds the avatar view and, if it is an AvatarView, only calls setUserId with the item's user id. It never gets an image source. setAppService already asks the bound AppService2 for the storage service inside a try block that catches RemoteException. So the natural place to get the ImageService is that same block. I keep it in a field, clear it to null together with storageService when the service is unbound or replaced, and hand it to the avatar right after setUserId. If the binder call throws, the field stays null and rows just go without pictures. AvatarView probably has to treat a null image service gracefully; that needs a look.

The contacts, buddies and global search adapters get the same treatment. PickContactDialog feeds its adapter the image service. A test should check that after setAppService with a live service a bound row's AvatarView holds that image service, and that setAppService(null) clears it.